The empty starting modifier for composable modifier chains is referred to by a name that does not say what it is. Every call site in this file and the related UI files should refer to it by one consistent, clearer name. Behaviour stays the same: surfaces, layouts and badges still start from no prior modifier.

In this file the surface branch binds EmptyModifier.INSTANCE to a local, passes it to SurfaceHelper.surface and then assigns it to resultModifier. The layout branch passes the same singleton to Placement.materialize. The same singleton appears in the tab bar, the badges, the line-range measurer, the player menu and the helper modifiers. The type name EmptyModifier is being replaced by ModifierCompanion. I could add an alias and leave the old call sites alone, but that keeps two names for one object. So I update every reference to ModifierCompanion.INSTANCE, including declared local types such as emptyModifier and modifierBase. The local variable names stay as they are.

The one thing to check is typing. The locals receive a Modifier3 parameter or get stored into one, so ModifierCompanion probably has to implement Modifier3 the same way EmptyModifier did. More files change than I have listed, so I need a project-wide search for leftover EmptyModifier references. A test should confirm that the empty modifier still passes through unchanged. For example, the line-range measurer's one-line, no-maximum case should still return it, and then() on it should still yield the other modifier.